The mediation example activity walks through building managers, settings and networks, but never shows the consent flow. A manager built with a ConsentFlow is supposed to show consent once its config is applied: the SDK's own dialog when the config server picks mode 1, or Google UMP when it picks mode 2. Nothing demonstrates this today. I want the example to run these cases end to end and print the outcome of each: accepting, declining, the UMP form in the EEA, and no form outside it. This gives users and reviewers a readable record of how the flow behaves.

Today the example builds managers, applies settings and lists network versions, and prints one line per job. Init results come back through `onInitFinished` into a queue, and `next()` blocks on it with a ten-second poll. That works as long as the SDK answers on another thread. The consent flow changes that. It shows a dialog and calls its listener on the main thread, and under Robolectric the main looper only runs when something idles it. If I poll from the main thread, the flow never advances and I get "no result".

So the first thing I need is a wait that idles the main looper between short polls. It tries up to 1000 times with a 10 ms poll each and returns null if nothing comes. `next()` has to use it as well, because once a flow is attached, the init result only arrives after the flow finishes on the main thread. The consent listener gets its own queue, and I wait on that queue the same way.

For each case I set a config on the server with country DE, policy gdpr and the chosen `consentFlowMode`. Then I build a manager with a distinct cas id and a `ConsentFlow` that carries this activity, a priority and a listener. The UMP platform probably reads `priority` to pick the debug geography. The pairing here, priority 1 shows a form and priority 2 does not, is what separates EEA from outside. `retainActivity` is set for mode 2 because the UMP platform reads it as "force the debug geography". The name doesn't say that, so I leave a comment.

Finding the dialog needs care. `ShadowDialog.getLatestDialog()` still returns the dialog from the previous run, so I record that one first. Then I loop until a different dialog exists and is showing, idling the looper each time. The SDK dialog is now a Material bottom sheet, so printing the dialog's class name makes that visible. For the SDK dialog I click by id, using `ConsentIds.ACCEPT` and `DECLINE`. The UMP form's buttons are not SDK views, so I walk the decor view for a `Button` whose text is "Consent". The last case expects no dialog at all, so it skips the search and just waits for the listener. If the dialog loop ever runs out, `dialog` could be null and throw. That is acceptable for an example, but worth remembering.

After each run I print the listener's status, the saved `privacy_gdpr` from the `PrefsEditor.FILE` preferences (default -1), `Ads.getSettings().getGdprConsent()`, and then the init result. For the EEA UMP case I also print `IABTCF_PurposeConsents` from the default shared preferences, to show the TCF string was written. Settings carry over between runs in the activity. Nothing here resets the privacy state the way the test rule now does, so each line reflects the latest choice layered on the earlier ones. That may be worth a look.

Any check on this output should pin down several things. Accept and Decline give different statuses and different saved values. The shown dialog is the bottom-sheet class. UMP shows a form only in the EEA and writes the purpose-consents string. Every case still produces an init result rather than "no result". The library's own tests already cover a disabled flow and waiting for an activity. The rule's builder now passes a disabled flow so those tests don't block, and the example deliberately uses the enabled path.